The horizontal and vertical alignment setters of PositionedEditText, and setInputTypeKind which calls them, use the bare integers 0, 1 and 2 for left/centre/right and top/middle/bottom. A reader cannot tell from a call like setVerticalAlignment(1) what alignment it asks for, and the switch cases give no hint either. These places should read by meaning instead of by number. Behaviour must stay exactly the same, including for any caller that still passes the plain integers.

Right now setInputTypeKind resets the field with setHorizontalAlignment(0) and setVerticalAlignment(1), and for kind 0 (multi-line text) it switches to setVerticalAlignment(0). setHorizontalAlignment maps 0, 1 and 2 to LEFT, CENTER_HORIZONTAL and RIGHT, clearing the opposite gravity bits first. setVerticalAlignment maps 0 to TOP with padding (padding, padding*3/4, 0, 0), 1 to CENTER_VERTICAL with padding (padding, 0, 0, padding/2), and 2 to BOTTOM with no padding change. Each meaning lives only in the Gravity constants inside the case bodies, so the call sites say nothing about intent.

I will use named integer constants in both the switch labels and the calls: align_left, align_center and align_right for horizontal, and GRAVITY_TOP, GRAVITY_MIDDLE and GRAVITY_BOTTOM for vertical. They have to be compile-time constants, static final int, or they cannot be case labels. Their values must stay 0, 1 and 2, because outside callers probably pass raw integers and would otherwise get different alignment or fall into the default branch. Within each group the three values must also differ, or the switch will not compile. An enum would read better, but it would change the int signatures of both setters and break those callers, so I am keeping ints. The two naming styles differ, and I leave that as it is. I still need to check that these six constants are declared in this class with the right values, and declare them if they are not.

A test should pin the unchanged behaviour. Each named horizontal value should give the same gravity bits as before. Each vertical value should give the same gravity and the same padding: top padding of padding*3/4 for top, bottom padding of padding/2 for middle. setInputTypeKind(0) should still end with top gravity, left alignment and the multi-line text input type.